The offer wall activity keeps doing work after it has been destroyed. If it closes while its campaign load is still in flight, the late result still runs the failure or success handling: it shows the no-offer state and notifies the listener as if the wall were still open. A pending page-load timeout can also fire after close. Separately, below API 33 the start-video receiver accepts broadcasts from any app, so another package can start the reward video. Once the wall closes, the listener should hear only the close, and on every API level only this app should be able to start the video.

In MVOfferWallActivity, onDestroy reports onClose to the offerWallListener and stops the click tracker. The runnables it posts on its handler stay queued, though. One of them is loadTimeoutTask, which according to its own doc comment fires WEB_LOAD_TIME after loadHtmlUrl unless something removes it first. The loadCampaigns callbacks, onLoadCompaginSuccess and onLoadCompaginFailed, also have no idea whether the activity is still alive. A request that finishes after close therefore goes on to call showNoOffer and report to the listener, and a timeout can still run against a torn-down page. For the start-video receiver, the API 33+ branch passes RECEIVER_NOT_EXPORTED, but the older branch registers with no restriction at all.

I plan to clear the handler with removeCallbacksAndMessages(null) in onDestroy, before onClose, and not only remove loadTimeoutTask. The wait tasks and anything else posted have the same problem, and nothing should run on this handler after the activity is gone. For the network callbacks I will check isDestroyed() at the start of both listener methods. The request API probably has no clean way to cancel, so dropping a late result is simpler and covers both outcomes. Below API 33 I will register the receiver with the broadcast permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the manifest declares it as a signature permission, because that declaration is what actually limits delivery. I will also update the comment there and the loadTimeoutTask doc so they mention onDestroy.

In the test file I will extend the existing back/destroy test, renaming it so the name also covers the loading. After the click part passes I clear heard and run two scenarios. In the first, the activity is set up, loadedWeb puts the page in its loading state, and then the activity is destroyed. In the second, I need a campaign request that is still open when the activity is destroyed. I will open a ServerSocket on the loopback address with a backlog of 1 and point SdkController.getInstance().init at it. Then I build the activity for a second unit "late", accept the connection, destroy the activity while the request is blocked, and only then write a 404 with an empty body. That makes the failure callback arrive strictly after destroy, with no timing race on the server side.

After that I sleep briefly so the background response can post back, then call idleFor(MVOfferWallActivity.WEB_LOAD_TIME) so that any leftover timeout would fire. The assertion is that heard equals exactly two "close" entries, one per destroyed activity. A failure report or any other callback would show up as an extra entry.

For the receiver I will add a test that sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restores it in a finally block, so later tests are not affected. First it checks that this app's own flow, through the existing videoIntent helper, still starts the video activity with campaign "c1". Then it installs a second package through the shadow package manager, sends ACTION_START_VIDEO with a "c9" campaign from createPackageContext of that package, idles, and asserts that nothing was started. This probably relies on Robolectric enforcing receiver permissions against the sender's context, which I should confirm.

The other changes that go with this are separate. isReadyPlayFinish is now set before the unit-id check, and the click controller or tracker is reused across calls instead of replaced. These need their own coverage rather than being folded into these tests.